The tab-tapping tests for the loan list screen repeat the same "click a view, then idle the main looper for a second" sequence in several places. The existing tab helper also awaits a text after the click, with a special case that maps "借款期限" to "1年以上". That is an awkward hidden rule. I want tapping a tab and tapping a dropdown option to go through one small shared helper, with no special-case await, so the tests read more clearly and stay easy to change.

Right now `tap(String text)` finds the view whose text matches under `root`, clicks its parent, and idles the main looper for one second. It then calls `await` on either the text or, for "借款期限" only, on "1年以上". It also declares `throws Exception`. Elsewhere the dropdown tests do their own `withText(...).performClick()` followed by the same one-second idle, once for the sort list and twice for the grid list. So the click-and-settle pattern lives in four places, and the tab version hides an assertion about what appears after the tap.

I'll split this into two methods. A static `tap(View)` clicks the given view and idles the looper, so animations finish. `tap(String tab)` resolves the tab label's parent and hands it to the view version. The dropdown option taps then become single calls on the view found in `sortList` or `gridList`. I'm dropping the `await` instead of generalising it. The mapping from "借款期限" to "1年以上" is a per-tab expectation buried in a helper, and the tests already assert on what they care about after tapping. Those checks include visibility of `gridList` and `sortList`, and the `titleText` and `subtitleText` text.

I need to check that every caller of `tap(String)` still compiles without `throws Exception`. Removing a checked exception from a callee is harmless to callers that declare it. I should also look for any test that relied on the `await` to wait for content. If one did, it now needs its own explicit wait or assertion, probably around the "借款期限" tab. The one-second idle stays the same, so animation timing is unchanged. The existing assertions on visibility, text and colour keep pinning down the behaviour.